When a server profile's connection profile is missing or is of an unsupported kind, the user gets no clear feedback. Deployment runs and other UI actions that hit such a profile should show an error dialog naming the profile and saying it is not valid.

ServerProfileManagerUIUtil today holds UI-side helpers, such as locating the dialog settings file under the Activator's state location. It has nothing that tells the user a server profile is unusable. Callers that find a profile whose connection profile is missing or of another kind probably fail quietly or only log. Those callers, such as deploy providers or jobs, may run off the UI thread. So I want one static helper that takes the profile name and opens an error MessageDialog through Display.getDefault().syncExec. Using syncExec makes the dialog safe from background jobs and blocks the caller until the user dismisses it.

The parent is display.getActiveShell(), which may be null; MessageDialog accepts that. The message text is bound with NLS.bind and marked non-NLS for now rather than externalized. I use fully qualified SWT/JFace names so the class's imports stay untouched. Callers that detect invalid profiles still need a look to wire this in. A headless test can't open the dialog, so testing centers on the callers' detection.